The shared bidding-loader base class is renaming its protected fields and its callback methods into one consistent vocabulary. Until every ad loader uses the new names, the project does not build. The Baidu feed loader still reads the old listener and container fields. It needs to use the current names so that it compiles and keeps behaving as it does today: it reports loads and show events to the same listener.

Today the Baidu feed loader reaches into its base class through two fields. It uses `adListener` when it builds the `NativeAdWrapper`, when it fires `onAdLoaded` after the native response arrives, and when it creates the `AdShowTask` in `showAd`. It uses `adContainer` for the null checks at the start of `showAd`. The base class fields are being renamed to `listener` and `container`. The other loaders that change alongside this one (the banner, splash and reward loaders) already read `loader.listener`. They also call the unified callback names `onAdShown` and `onAdClosed` in place of `onAdShow`, `onAdShowed` and `onAdClosing`. This file only touches the fields, so the fix here is a straight rename at each use. Keeping a deprecated alias field in the base class would let the two names drift apart. Renaming in one pass keeps a single source of truth.

The null-guarding on the listener before `onAdLoaded` and the two-level container check in `showAd` stay exactly as they are, so behaviour should not change. I still need to check whether any callback overrides in the rest of this file, probably inside `AdShowTask` or `NativeAdWrapper`, call the old method names. A test should confirm two things. First, a successful load calls `onAdLoaded` on the listener set through the base class. Second, `showAd` does nothing when `container` or its inner container is null.